The shared fragment base classes, the request-parameter helper, the money and navigation helpers, and the endpoint constants now have new names and locations. The allot-agent waybill list fragment still overrides and calls the old ones, so it no longer builds. Please bring it in line with the current base-class lifecycle and helper API, and keep its behaviour unchanged. That behaviour covers the paged goods-list request with login parameters, the list rendering, the price formatting for monthly and other rows, the refresh on later visibility and on events, and opening the detail screen for result. Other list fragments are being moved over the same way.

This fragment extends BaseListFragment<GoodSource> and hooks into it through initWidget, requestData, getListAdapter and getLayoutResId. It reads the paging fields pageSize and pageNum, pushes results through setListData, refreshes with onRefreshing and reaches the adapter as mAdapter. It posts to URLConstant.CAPTAIN_GOODS_LIST with ParamUtils.getLoginParam(map). It formats prices with MoneyUtils.formatMoney and opens CaptainGoodsDetailAct through UIHelper.go2OtherPageForResult. The base class and those helpers have been reworked, so every one of these references is now stale.

The fix is a mechanical move onto the current API, not a redesign. initWidget becomes bindViews, requestData becomes loadData, getListAdapter becomes createAdapter, getLayoutResId becomes getLayoutId and onSupportVisible becomes onVisible. Refreshing goes through onRefresh, results through renderData, the page index is page, and the adapter field is adapter. The overrides were protected, apart from onSupportVisible, which was already public. The base now probably declares these hooks public, and Java does not let an override narrow access, so I make them public. The sibling fragments are changing the same way: TradeRecodeListFragment and WaybillTimeLineFragment move to the same hooks, and WaybillTrackFragment's BaseFragment hooks become onInitData and onLazyLoad. That gives me confidence these are the right names.

On the helpers, ParamUtils.getLoginParam is replaced by RequestSigner.sign. MoneyUtils.formatMoney is replaced by MoneyFormatter.format, UIHelper.go2OtherPageForResult by ActivityNavigator.startForResult, and the constants come from app.api.ApiEndpoints. The endpoint needs care. The old constant was CAPTAIN_GOODS_LIST and the one I point at is GET_COLLECTED_SOURCE_LIST. I still need to check that this constant resolves to the same captain goods-list address and not to some other collected-sources feed. I also need to check that RequestSigner.sign merges in the same login fields that getLoginParam did, because the callback depends on the response shape staying GoodSourceData with getSourceList. I could keep a local alias for the old names, but that only postpones the migration and splits the codebase between two vocabularies. The other fragments are moving over fully, so this one should too.

The behaviour to preserve sits in a few places. loadData still flips isLoadDate on the first call and then sends the request regardless. It still sends pageSize and pageNo, with pageNo now taken from page. onVisible still skips the first visibility through isFirstVisible and calls onRefresh on every later one. The UpdateEvent, LoginEvent and SignEvent subscribers all keep refreshing the list. In the adapter, rows with isMonthly "1" keep the "积分" suffix and other rows keep the R.string.yuan prefix. onItemClick still casts adapter.getItem(position) to GoodSource. It still sends source "2", adds goodBean, qrCode and price only for sourceModel "2", and uses request code 100.

A few comments still mention ParamUtils.getLoginParam, CAPTAIN_GOODS_LIST and pageNum. They describe the old names and will need a wording pass so readers are not misled. Beyond this file, every other BaseListFragment or BaseFragment subclass that still uses the old hook names has to move too. Without that, those subclasses either fail to compile or quietly stop being called, because a method that no longer overrides anything is never invoked.

Tests should confirm four things. Creating and showing the fragment calls loadData, and the request carries pageNo equal to the base class's page value along with pageSize. A successful response reaches renderData with the source list. The first onVisible does not refresh but a second one does. Each of the three events triggers onRefresh. A formatting check on one monthly row and one regular row would catch any difference between MoneyFormatter.format and the old formatter. A click test should confirm the bundle contents and the request code of 100 for both sourceModel values.